The purchase screens, the voice call screen and the section form reach for helpers under names the shared utility class does not offer yet. The modifier composer, the live call's view and the form's field label need to be reachable from that class so those screens can build and render.

Today CollectionUtils2 provides helpers such as listOfSingle and materializeModifier, but nothing under the names the new screens call. The section form (PurchaseScreenContent variant 1) also needs a field label slot, and the voice call screen needs a way to show a live call. I am adding thin wrappers rather than renaming existing functions, because other callers probably still use materializeModifier and PurchaseScreensKt.callView under their current names. Accordingly, composed only casts the UiModifier to Modifier and delegates, and showList forwards the call and onEnd to callView while dropping the changed mask.

DEFAULT_SLOT is a static ComposableContent with key -1933540133 that renders the label text "متن" with every styling argument at its default. One thing to note is that showList ignores its changed argument, so recomposition skipping depends entirely on callView. Tests should check that composed returns the same result as materializeModifier and that the slot renders exactly that label.